A product added from its details page and then stepped up (say, to quantity 2) before the cart syncs reaches the server as an update instead of a new item. The server may not know the item yet, so the addition can be lost or the cart can end up wrong. A new item's later quantity changes should still go to the server as part of the new entry, with the latest quantity.

Right now, when updateSyncFlag is true, the update method in CartDBManager sets the sync action to SYNC_ITEM_ACTION_UPDATE whenever the passed cartItem's action isn't already SYNC_ITEM_ACTION_ADD, and writes that into COLUMN_ITEM_SYNC_ACTION. The stepper probably builds a fresh cart item for each increment, and a fresh item carries no action. So the second write overwrites the stored ADD with UPDATE, and the next sync sends the milk as an update rather than under "new". What this decision actually depends on is the stored row. I'll query the row first by basket type with CART_ITEM_FETCH_BY_FULFILLMENT_PROJECTION (upc plus fulfillment, with orEmpty for a missing fulfillment). If that row's action is ADD, I keep ADD. Otherwise I fall back to UPDATE as before.

I'd rather do this lookup here than have every caller fetch the old item and copy its action over. That would be fragile, and this method already owns the sync-flag rules. The selection args are reused for both the query and the update, so the two can't drift apart. If no row exists, the query yields null and we get UPDATE, which matches today's behaviour. When updateSyncFlag is false, nothing changes. The test should add via the details stepper, wait until the stored quantity is 1, increment and wait for 2, then check that the sync PUT lists the upc under "new" with quantity 2.